The generated response adapters still look up the Core_DateTime scalar adapter through the old `adapterFor` call on `CustomScalarAdapters`. The GraphQL runtime we build against probably no longer offers that lookup under that name, so these adapters need to move to its current form. This adapter, LiveStreamComponentImpl_ResponseAdapter, is one of them. Once moved, `availableAt` and `availableUntil` must still read and write ZonedDateTime values exactly as they do now. That keeps the project building without changing how live stream components are parsed or written.

Today `LiveStreamComponentImpl_ResponseAdapter` gets its date adapter with `customScalarAdapters.adapterFor<ZonedDateTime>(Core_DateTime.type)` in both `fromJson` and `toJson`. `availableUntil` goes through `Adapters.nullable`, so an absent or null value stays null. `stream` goes through `Adapters.obj(Stream, true)` on both sides. The same `adapterFor` lookup appears in the form, custom activity and meeting slot adapters, and in the variables and input adapters. Together with the `InputValue` import moving out of `GraphQLInputs`, this points to a runtime API change rather than a local bug. The lookup is probably now exposed as `responseAdapterFor`.

I could add a small `adapterFor` extension that forwards to the new call and leave the generated code alone. I'd rather follow the runtime's naming everywhere. A shim would hide the change and would probably be lost the next time the adapters are regenerated. So I rename the call at each site and keep the explicit `ZonedDateTime` type argument. The variables adapters currently call the lookup without a type argument, so they need one spelled out.

Nothing else in this file moves. The nullable wrapping of `availableUntil`, the `obj` flag on `stream`, and the field order all stay the same. A test should round-trip a LiveStreamComponent through `fromJson` and `toJson` with `availableUntil` present, explicitly null and absent. It should check that `availableAt` keeps its ZonedDateTime value and that the output reads back identically. It should also check what happens when no Core_DateTime adapter is registered, since both fields depend on that lookup.